When a folder holding zip archives is synced, the zip entries are listed but never appear in the file list. The archives opened to read their entries also stay open, and a failed file read can hand back a half-filled buffer as if it were good data. Zip contents should show up after the plain files, archive handles should be released, and failed reads should report no data rather than partial bytes.

In the folder-sync path, each zip in `zipList` is passed through `listZipEntriesFor`, and the results go into `pendingEntries`. The comment there says they are not part of the list shown. Then `showEntries(entries)` runs and the first entry is opened, and nothing publishes `pendingEntries`, so those entries are never displayed. The fix is to call `processZipQueue()` right after `showEntries`. That way the plain files appear first and the zip entries follow, and the comment should say so. I still need to check that `processZipQueue` drains `pendingEntries` as I expect. I call it before `openEntry` so the queue gets handled even when `entries` is empty.

In the other branch, `zipFiles` is iterated, each zip's entries are added to `entries`, and the list is left full. A later pass would then probably list the same archives again. Clearing `zipFiles` after that loop stops the repeat.

`listZipEntriesFor` opens a `ZipFile` inside the try block and never closes it, so every sync leaks a handle. I move the variable above the try and close it in a finally block, ignoring any close failure so the entries already collected are still returned. In the read loop, `bytes` is allocated before the stream is read. An `IOException` partway through leaves a partly filled array, so I set `bytes` to null in both catch blocks and callers see the failure. Callers need a look to confirm they handle null.

Tests should check that a folder with a zip shows its entries after the plain files, including when there are no plain files. They should check that a repeated sync does not duplicate zip entries, and that a read error yields null.